The usage cards call layout size helpers through unclear names such as `androidx.compose.foundation.layout.c_2.b` and `c_2.c`. A reader has to guess that one makes a modifier fill the available width and the other sets a fixed height on the weighted buttons. The same opaque names appear in other UI files too, for padding, width, size and a text button. These calls should use the standard, readable Compose helper names, so that the card layout can be understood and maintained. Rendering and behaviour should stay exactly the same.

In UsageCards, the row that lists each usage entry builds its modifier with `c_2.b(companion, 1.0F)`. The action buttons build theirs with `c_2.c(RowWeights.weight(rowWeights, companion), 48)`, and with `50` in two other places. The comments and the variable name `fillWidth` suggest that `b` is the fill-max-width helper taking a fraction, and that `c` applies a fixed height to an already weighted modifier. The names alone say none of this.

I want the calls to name what they do. `c_2.b` becomes `SizeKt.fillMaxWidth` and `c_2.c` becomes `SizeKt.height`. The other files follow the same mapping: `c_2.k` becomes `SizeKt.width`, `c_2.h` becomes `SizeKt.size`, the `a_2` helpers become `PaddingKt.padding`, and `O0_2.f` becomes `TextButtons.textButton`. Using the real Compose names is better than adding local wrapper functions, because readers already know them and no extra indirection appears. The arguments must stay exactly as they are: the 1.0 fraction, the 48 and 50 heights, and the order in which `height` wraps the weight modifier. The weight-then-height chaining keeps row sharing and fixed height as before. I still need to check that the `SizeKt` methods have the same signatures and semantics as the helpers they replace, including the `1.0F` fraction overload. Otherwise this becomes a silent layout change rather than a rename.

Other references to `c_2`, `a_2` and `O0_2` probably exist in files I haven't touched yet. Those need a sweep so that the old names can be retired consistently. A compile of every caller is the main check. A test should confirm that the usage rows still fill the width and that the buttons measure 48 and 50 tall within their shared row weights. A snapshot comparison of the card before and after would show that nothing moved.